On the float navigation screen, the category shortcuts are fetched from the server once. If that request fails, for example through a network error, the error is only printed and the user is left with an empty list and no way to recover without leaving the screen. The screen should show a visible failure message that the user can tap to try loading the categories again.

Right now the setup code creates a vertical LinearLayout `shortcuts`, adds it to `content_ll`, and subscribes straight away to `Api.getInstance().service.getCategory(...)` on the io scheduler, observing on the main thread. On success it adds one clickable view per category that calls `navigate2News`. The error consumer is only `Throwable::printStackTrace`, so a failed request leaves the container empty and silent. To retry without recreating the activity, I move the subscription into its own method that takes the container, so it can be called a second time.

In the error branch I still print the stack trace. I then add a TextView to the same container with roughly 16dp padding, computed from display density, 16sp text, and the message "加载失败，点击重试". Tapping it removes that view from `shortcuts` and calls the load method again. Removing the view before the new request starts keeps retry labels from stacking up if the request fails again. I keep adding each subscription to `disposables`, as the existing code does, so retries are probably cleaned up in the same way. `TypedValue` probably needs an import. A test should check that a failed fetch shows exactly one retry view, and that tapping it replaces that view with category shortcuts when the next request succeeds.